The eraser brush is supposed to cover the same on-screen width at any zoom, but it does not when the image has been zoomed with more than one pinch. Separately, a single tap should erase a dot that undo and redo can step through. The test driver can only send one-finger gestures, so it cannot reproduce pinch zooming. Both behaviours need to be covered by tests.

The driver's existing helpers (`touch`, `drag`, `swipe`) dispatch single-pointer events, so nothing in the tests can zoom the eraser view. I'll give the driver a two-finger pinch about a centre point: the first finger goes down through the existing `touch` path, both fingers are sent with a pointer-down for index 1, then a single move spreads them from `from` to `to` apart, then a pointer-up for index 1, and finally an up for the remaining finger. I'll build the two-pointer events with `MotionEvent.obtain` using PointerProperties and PointerCoords, with ids 0 and 1 placed symmetrically about (cx, cy). The pointer index has to be shifted into the action for the down and up of the second finger, or the view will read them as the wrong finger. The lone finger's up must land where finger 0 ended, at cx − to/2, so no stray movement gets recorded. One move step keeps the expected zoom exact: each 100→200 pinch should double the scale.

The view fix is to read the zoom from its matrix rather than from the `this.scale` field. That field probably does not accumulate across gestures. The view also needs to commit the finished stroke into the mask on finger-up, before saving history, so a tap leaves a dot. The tests should pin down a matrix scale of 4 after two pinches, an erased band of about 5 mask rows for a 20 px brush, and a tap's dot that undo clears and redo restores.